The web page screen in this app swallows every hardware key except BACK. Volume keys, menu and the like do nothing while the page is open, because they are reported as handled and never reach the framework. Separately, the search keyword saved under "weldanex" is pasted raw into the search URL, so spaces, ampersands and non-ASCII words produce broken or wrong searches. The keyword info dialog can also outlive the activity on teardown. Non-BACK keys should behave normally, searches should work for any keyword, and the dialog should be closed cleanly.

Right now onKeyDown calls keyDownProc, and keyDownProc returns true for every key that is not KEYCODE_BACK, so volume, menu and similar keys are consumed and the system never acts on them. When keyDownProc returns false, onKeyDown calls finish() no matter which key it was. The comments already describe this. I'll have keyDownProc return false for non-BACK keys and only call finish() in onKeyDown when the key really is BACK. Otherwise, once other keys start falling through, any volume press would close the screen. A non-BACK key then reaches the super call after the try block, which I'll want to confirm in the full method. BACK still returns true when the WebView goes back a page.

In goUrl the keyword from getSharePreferenceStringValue("weldanex") is appended directly after the engine prefix. Any reserved character corrupts the query. Encoding it with Uri.encode is the least invasive fix. The prefixes seem to end just before the query value, so encoding only the keyword and not the whole URL is right. An empty or missing preference should still produce the bare prefix, though I should check what the getter returns when nothing is stored.

In the teardown block dlgKeywordInfo is nulled while it might still be showing, which can leak its window. I'll dismiss it first when it is non-null. Tests should check that volume keys are not consumed and do not finish the activity, that BACK still navigates back and then finishes, and that a keyword with spaces or '&' loads a correctly encoded URL.